The persistence-enhancement methods in VirtualConnectivity use parameter and local names that say nothing about their role: `i`, `as`, `ai`, and `obj`. That covers the field replace, provide and copy methods and the static getters and setters for ConnectionType, ConnectivityState, EthernetPort_memberOf and LANEndpoint_memberOf. Reading them means working out each time which value is the absolute field index, which array lists field numbers, and which object is the other instance or the managed one. The names should describe what each value is, matching the cleanup under way in sibling persistent classes. Behaviour must not change at all.

Right now the field-dispatch methods take an absolute field number called `i`. They subtract `pcInheritedFieldCount` to get a local index `j`, send negative values to the superclass, and handle local slots 0 through 3. Anything beyond those four throws IllegalArgumentException. The array variants loop over a parameter named `as` or `ai`. pcCopyField and pcCopyFields call the source instance `obj`. The static pcGet and pcSet helpers also call their target `obj`, even though there it is the instance being read or written, not a second one. That name is doing two jobs, and nothing in the code signals it.

Nothing is functionally wrong. The need is readability and consistency. In other persistent classes the same kinds of values are being renamed: `s` becomes `name`, `statemanager` becomes `sm`, `obj` becomes `oid`, `flag` becomes `clear`, and the parameter of pcReplaceField becomes `index`. VirtualConnectivity should read the same way, so someone moving between these classes sees one vocabulary.

I'll rename each absolute field number parameter to `index` and each field-number array to `fields`. In the copy methods the source becomes `other`, because it really is a second instance that must share our state manager. In the static accessors the target becomes `instance`, because it is the object whose field is being touched. I could have used a single name like `target` everywhere, but that would blur the real difference between copying from another object and accessing one object. I'm keeping `j` as the local offset and the loop counters as they are. They are conventional, and `j` is already explained by the existing comment. The comment in pcCopyFields mentions `obj` by name, so it has to say `other` instead or it will point at nothing.

Edge cases are really about not disturbing anything. Every call still needs the absolute index, not `j`. That applies to replaceObjectField, providedObjectField, and the recursive super call, and a careless rename could swap them. The setters still pass `pcInheritedFieldCount` plus the fixed offset, the old field value and `val`, and assign nothing when a state manager is present. pcCopyFields still throws IllegalArgumentException when the two state managers differ, and IllegalStateException when ours is null. The check order stays the same. The local `int i` in the getters is a separate variable and stays untouched.

Since parameter names are not part of a Java method's signature, callers and any enhancer-related tooling are probably unaffected. I should still check whether anything in the project relies on these methods by reflection over parameter names. I'd be surprised, but it's worth a search. The sibling classes are being handled alongside this one. I don't need to change anything else to make this compile.

A test should pin down the behaviour and let the names change freely. It should cover these cases. An index below `pcInheritedFieldCount` reaches the superclass. Local slots 0 through 3 map to ConnectionType, ConnectivityState, EthernetPort_memberOf and LANEndpoint_memberOf in that order. Index `pcInheritedFieldCount + 4` throws IllegalArgumentException. pcCopyFields rejects mismatched or null state managers, and it copies collection fields by reference, so the same instance ends up in both objects. The getters and setters should act directly on the field when unmanaged, and route through accessingField or settingObjectField with the absolute index when managed. Compiling and running the existing persistence tests unchanged is the main check.